The tab listener that bolds the selected tab's label overrides opaque single-letter members like TabLayout.c_2, f_2, a, b and tab.i. Its intent is unclear and it is tied to unreadable names. It should use the Material TabLayout listener API readably, while keeping the bold/normal behaviour.

BoldTabListener currently implements TabLayout.c_2 and overrides a, b and c on TabLayout.f_2. It reads tab.i, casts the child at index 1 to TextView, sets DEFAULT_BOLD on select and DEFAULT on unselect, and ignores reselect. Those names mean nothing to a reader. The other files in this cleanup move to the real library names, like io.reactivex Consumer, Kotlin Intrinsics, CommonAdapter and FragmentPagerAdapter. So I map this class to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, reading the tab's view instead of tab.i.

The behaviour stays the same, including the hard-coded child index 1 and the nullable parameter on reselect. The comment still speaks of "a" and "b" and probably wants updating. The registration site in ScheduleResponseConsumer also has to call addOnTabSelectedListener instead of the opaque a(...). A test should check that selecting a tab bolds its label and that unselecting restores the default typeface.